The suspend routine that animates a placement offset uses opaque local names: a copy of the start offset called l1 and a snap target called d. This makes the snap-then-animate logic hard to follow and review. Make this code, and the similar reset and action code, read clearly, with no change in behaviour.

Right now invokeSuspend copies startOffset into a local l1 on every entry. It uses that copy in two places. First, to build the IntOffset passed to snapTo when the animatable's isRunningState is false. Second, to compute the delta between placementDeltaAnimatable's current value and the start, packing high and low halves separately, so a current value of (10, 5) and a start of (4, 2) give (6, 3). The alias adds nothing. Reading startOffset directly in both places says what is meant. Giving the snap target a descriptive name makes it read as the start position rather than a bare letter.

Before I drop the alias I need to confirm that startOffset is probably an immutable constructor field. Otherwise reading it after resuming at label 1 could see a different value than the copy taken on entry. The spec still lives in animationSpec across the snap suspension. I'll clean up the same kind of unclear locals in ResetSuspend and ActionLambda. A test should keep the snap-only-when-idle behaviour and the per-component delta exactly as they are.